The shortcut receiver, like several neighbouring classes, calls helpers with opaque short names. Examples are n5_2.q for parameter null checks and r_2 as the type of the activity returned by ActivityLookup.find. Anyone reading or maintaining the code has to guess what these do. The wanted outcome is that the receiver uses the real, recognisable library types and Kotlin runtime helpers, so its intent is obvious. Behaviour must stay exactly the same, including the ordering of the flag write, the unregister call, the success post and the save.

Today onReceive switches on kind, and both branches do the same work. Each checks intent for null via n5_2.q, sets the "has_create_shortcut" flag, and unregisters the receiver from this.context. Each then looks up an activity, typed r_2. If one is found, it null-checks icon and label under those names, posts 1 on the "shortcut_success" bus, and proceeds to the save. The behaviour is fine. The problem is only that n5_2 and r_2 are unclear names. From how they are used, n5_2.q looks like the Kotlin parameter null check, and r_2 looks like an AppCompatActivity.

The sibling files are being moved to the real names together. There n5_2.q becomes Intrinsics.checkNotNullParameter, n5_2.p becomes checkNotNullExpressionValue, and ContextExtKt.hostOf returns androidx.appcompat.app.AppCompatActivity. So here I swap the imports to kotlin.jvm.internal.Intrinsics and androidx.appcompat.app.AppCompatActivity. I replace each q call with checkNotNullParameter, keeping the same argument names "intent", "icon" and "label", and type both activityFind locals as AppCompatActivity. I keep the duplicated switch branches and the existing comments as they are. Merging them would be a behavioural refactor outside this rename, and the ordering notes still apply.

ActivityLookup.find has to be declared to return AppCompatActivity. That needs a look, along with any remaining users of r_2 and n5_2, so nothing still imports the old names. The null-check messages must keep the same parameter names so the exception text does not change. A test should register the receiver and send one broadcast with a missing activity, then check that the flag is set and nothing is posted. A second case with an activity present should check that "shortcut_success" receives 1 and that the receiver is unregistered after the first delivery.